Three problems on the battery map screen. Refreshing the map stacks a second marker on a cabinet instead of replacing it, so a changed battery count shows alongside the stale one. Delayed work keeps running after the screen is gone. Scanning an invitation code opens a web page with the user's login token appended, even when the code points to a host other than the app's own server. All three should be fixed.

The method that builds a cabinet marker calls mBaiduMap.addOverlay with the cabinet id as title and returns the overlay, but nothing keeps track of it. A refresh therefore draws a fresh marker on top of the old one. I can't just clear the map, because other overlays may live there. Instead I'll keep a map from id to Overlay, alongside the existing cabinets map. When put() returns a previous overlay for that id, I remove it. The test should refresh after a swap that changes CAB0002's full-battery count and assert that the marker total stays at 4. onDestroy stops mLocationClient but leaves mHandler's queued messages alive, so they can fire against a dead fragment. I'll clear them with removeCallbacksAndMessages(null).

In the scan handler, the invitation URL is built from the scanned url with activityid, businessid and always the token from Preferences. The scanned address can be any host. I'll compare Uri.parse(url).getHost() with the host of GlobalConfigure.getBaseUrl() using TextUtils.equals, which also copes with null hosts, and add the token only when they match. The activityid and businessid parameters and the "#/invitees" suffix stay as they are. The test scans a page on a different host than the server and checks that the started intent's url lacks the token but still carries "?activityid=301&".